The full-screen property gallery's media pager uses an adapter named PropertyMediaAdapter2, a numbered name that says nothing about its purpose. Rename it to reflect that it backs the property gallery, so readers can find and understand it without guessing what the "2" means.

PropertyGallery sets its mediaPager, a ViewPager2, to a PropertyMediaAdapter2 built from property.getAttachments() and the activity. That class is a pager-style adapter showing one full media item per row: a zoomable image, a video or a 360° panorama, chosen by each item's type string. The "2" suffix hints that it is a second take on some other media adapter, so a reader can't tell from the name which screen uses it. Naming it PropertyGalleryAdapter ties it to this activity. It sits next to GalleryMediaAdapter, which probably drives the thumbnail list.

This is a pure rename. The class moves to a file matching its new name, its constructor is renamed, and the import and the new call in PropertyGallery are updated. The constructor signature, the token lookup in the "Token" preferences and the view behaviour stay the same. I still need to search the project, including layouts and any reflection or ProGuard rules, for leftover references to the old name. A build that compiles is the real check. Beyond that, a smoke test that the gallery opens at the position passed in the intent's "position" extra is enough.